Changing the eraser size with setBrushEraserSize leaves the brush view unable to erase: dragging afterwards no longer removes paint. Also, when a gesture is cancelled instead of lifted, the stroke is never finished. Erasing should keep working after a size change, and cancelled strokes should end cleanly.

Right now setBrushEraserSize stores eraserSize and calls enableEraser, which leaves brushDrawingMode true with the CLEAR xfermode set. It then calls setBrushDrawingMode(false). The old comment says this skips configurePaints so CLEAR stays, but it also turns drawing mode off. That is probably why the next stroke does nothing. Calling setBrushDrawingMode(true) is no fix, because it runs configurePaints and drops the CLEAR xfermode. What the false call was presumably wanted for is showing the view, so I call setVisibility(View.VISIBLE) directly and leave the mode and paints as enableEraser set them.

Separately, the touch switch handles ACTION_UP with endStroke but ignores ACTION_CANCEL. A cancelled gesture, such as a parent intercepting the touch, would leave a stroke open. I let ACTION_CANCEL fall through to the same endStroke path.

The test should draw brush strokes, call setBrushEraserSize, stroke over the painted area, and assert that the pixel there becomes 0.